MessageEvents can only be built from the old JSON object type, while the responses and parsers around it now hand over the SDK's replacement JSON object type (JsonObject2). Building the event flags from such a response should work directly, with no conversion step. The parsing rules must not change: each of send_push_notification, update_unread_count and update_last_message stays on unless the payload explicitly sets it to false.

Today the MessageEvents secondary constructor takes a JsonObject and reads three Boolean flags through a private reified getAs helper, falling back to true. getAs returns null when the key is absent. For a primitive it converts according to T's class. It returns an object or array value as is, and gives null for anything else, including a JSON null. Conversion failures are caught and become null. The helper names JsonObject and JsonArray both in its type checks and in its class-to-accessor table, and JsonElement in the table. The neighbouring parsers (ChannelListQuery, MessageChangeLogsResult, MessageRepository) are moving to JsonObject2, JsonArrayWrapper and JsonElement2. If this file stays on the old types, it can no longer take what those callers produce. I don't fully understand why the names are shaped this way, but the aim is consistency, so I'll follow them.

I'll keep the private helper and just retype it: change the receiver and the constructor parameter, and map the object, array and element entries to the new types. A shared extension would remove the near-identical copies in each file, but that is a wider refactor than this rename needs. JsonPrimitive and JsonNull keep their names. I still need to check that they belong to the same hierarchy as JsonElement2, or the `is JsonPrimitive` branch could stop matching and every flag would silently default to true. Tests should cover a missing key, an explicit null, a non-boolean value and an explicit false, and confirm only the last one turns a flag off.